A marker that carries a "path" from the server cannot be serialized. Writing such a marker to an object stream fails, even though the marker type is declared Serializable. Markers with paths should serialize cleanly, so they can be passed around or saved like any other marker.

MarkerData implements Serializable, but its pathResponse field is an ArrayList of android.location.Location. As far as I know, Location is Parcelable rather than java.io.Serializable. So once Gson fills the path from JSON, ObjectOutputStream.writeObject on the marker should fail with a NotSerializableException. Markers without a path serialize fine, because the field defaults to null. Having Gson build Location objects from plain latitude/longitude JSON is odd in any case. Writing a custom writeObject or marking the field transient would either add fragile code or drop the path. The better fix is to type the list with a plain, serializable coordinate class from the same map package, Coordinates.

I still need to check that Coordinates implements Serializable and has fields that match the "latitude" and "longitude" keys. Callers that read pathResponse as Location, for example to get points for drawing polylines, also need a look, since they will now receive coordinates. A Robolectric test should parse a marker JSON that includes a path with one point and assert that writing it to an ObjectOutputStream does not throw.